The start thumbnail in the class write summary fragment keeps listening for updates after its view is destroyed. A late update can then reach a cleared image view, and every time the view is recreated another listener is stacked on. Thumbnail updates should affect only the view that currently exists, with exactly one listener per view.

Right now the fragment gets `ClassWriteSummaryWritingPresenterObserver` from the activity-scoped ViewModelProviders. It then observes `startThumbnailUrlData` with the activity as the LifecycleOwner. The activity outlives the fragment's view, so nothing removes the observer in onDestroyView. A thumbnail URL posted afterwards runs onChanged against an image view that has already been cleared. Each pass through view creation also registers a fresh anonymous Observer, so after a back-stack round trip the same URL is handled several times.

The fix is to tie the observer to `getViewLifecycleOwner()`. Using the fragment itself as owner would remove the observer once the fragment is destroyed, but the duplicate registrations across view recreation would remain. The ViewModel can stay activity-scoped, since sharing it with the presenter is intended. One thing to confirm is that this registration runs in onCreateView or later, because `getViewLifecycleOwner()` throws before the view exists. A test should recreate the view, post one URL, and check that onChanged fires once and nothing touches the old view.